Ordering from a limited-time offer is only checked up to the order form, and the cost of that gap is the amount charged. Users can see offers on the home page and in the list, and opening one gives an order form locked to that offer. Nothing confirms that the order then placed asks for the offer's price plus any chosen paid services, shows no "null" fields on the payment screen, and charges exactly that sum from the account balance. The whole path should work from tapping the offer to a paid order, with the correct amount recorded and deducted.

The offers test today logs in as 13800000009 and stores one offer: 9.6米冷藏车 from Shanghai to Hangzhou, customer price 900, discount 100. It checks that the offer shows on home and in the offer list, and that it opens MakeOrderActivity locked to it, with the order tabs and the sFo control laid out. It ends by tapping "不使用优惠" and checking that the offer card hides. That covers the entry point only. Nothing checks what happens once the locked order is placed: the amount the pay screen asks for, whether extras such as a receipt fee get added on top of the offer price, and whether a balance payment goes through and deducts the right amount.

To go further, the test needs the data a real order depends on. I keep the id that loginAs returns and put an account of type 1001 with a balance of 1000, a trade password of 123456, a transport contract, and service fees for product category 1020 (8 for a paper receipt, 3 for an electronic one). I also put two address-book entries, Shanghai and Hangzhou, so the load and unload rows can be filled by picking rather than typing. The address list shows the newest first. For row 0 I pick index 1, which is Shanghai, and for row 1 I pick index 0, which is Hangzhou. That ordering rule is easy to get backwards, so I note it in a comment.

I drive the real form rather than calling the server directly, because the bug I care about sits between the form, the pay screen and the balance payment. The flow goes like this. I set the time dialog to arrive a day later by dragging pvDay. In the cargo dialog I pick the first category and temperature and enter 2 for weight and 2 for volume. In added services I pick the paper receipt. Then I tap rb_pro, confirm the agreement, tap sFo, and decline insurance. Finally I land on DepositPayActivity through the started intent. I keep this in the same test because the offer setup and the locked form already exist there, and a second test would have to repeat all of it.

The assertions should pin down the money. The pay screen should show ¥900 as the freight and 908 as the total, which is the offer's 900 plus the 8-yuan paper receipt. No shown TextView may contain "null", which would catch fields left unfilled because an offer order lacks the usual quote. The test then pays by balance: llCash, then 立即支付, then 123456 typed into etPassword in the latest dialog. After that, the stored order's orderMoney should be 908.0, paymentStatus should be 2, and the account balance should fall to 92.0. The order money is compared as a double because that is what the stub's record holds.

Edge cases I keep in mind: choosing the paper receipt rather than the electronic one makes the fee 8 and distinguishes the two rates. The check for 900 alone guards against the discount being applied twice or ignored. The balance check guards against paying the wrong sum even when the display is right.

The production side probably needs attention too. Wherever the pay screen builds its amounts for an offer-locked order, the receipt fee has to be added to the offer price, and no field can be left empty. The fake server probably needs to handle the account, the password check and the balance deduction, and the shared test helpers such as drag, confirm and clickRow may need to exist or be extended. All of that still needs a look as I go.